The article activity has drifted from the shared comment and scroll-list code it depends on, and probably no longer builds cleanly. It still uses its own comment post and response handlers, reads the comment position directly, and sets the intercept-touch listener through a setter. It should use the shared handling instead, so that the loading indicator, comment insertion and touch tracking behave the same as on other pages.

Today the activity wires `commentViewModel` to three locally built observers. `postErrorObserver` handles `postError`. `commentResponseObserver(isNeedInsert = true)` handles `commentResponseLiveData`. `commentResponseErrorObserver()` handles `commentResponseErrorLiveData`. The comment "show" report reads `commentRecordPosition` as a property, and the auto-scroll guard on `content_rec` is installed through `setOnInterceptTouchListener`. I want the activity on the shared pieces instead. Both error streams go to `LoadingDismissObserver`. The response stream goes to `CommentResponseObserver(this)`. The position comes from `getCommentRecordPosition()`. The touch handler is assigned to the `onInterceptTouchListener` property on `RecyclerViewForWebHorizontalScroll`.

Swapping the observers is more than a rename, so I still need to check a few things. The old response handler was called with `isNeedInsert = true`, so I have to confirm that `CommentResponseObserver` also inserts the new comment into the list. The two error handlers were separate before and now share one observer that only dismisses loading. Any toast or retry logic they had still needs a look. The touch lambda must keep returning false and setting `flag.element`, so the list keeps scrolling and auto-scroll to comments stops after the user touches it. A test should cover both of these: posting a comment inserts it and dismisses loading, and an error still clears the loading state.